The adapter classes call BaseViewHolder through single-letter methods like `a` and `b`. Each letter means something different depending on the argument types, so reading or changing the bindings is error-prone. The feedback list's binding, like the other adapters', should use the holder's descriptive API. This keeps intent obvious and the code maintainable, with unchanged behaviour.

Right now `bindFeedbackItem` calls `holder.a(R.id.check_btn, drawableRes)` to set the check mark icon, `holder.b(R.id.user_profile)` to fetch the avatar ImageView for Glide, and `holder.a(R.id.user_name, item.username)` to set the name. The same letter `a` means an image resource in one call and text in another, so only the argument types tell them apart. In other adapters `a` and `b` also stand for click listeners, visibility and background. I'll map each call to its meaningful counterpart: `setImageResource` for the check button, `getView` for the ImageView cast, and `setText` for the user name.

Choosing by argument type matters. An int drawable on `check_btn` here is an image resource. In LabelPersonAdapter2, `b` with a drawable maps to `setBackgroundRes`, so I must not copy mappings blindly across files. The Glide chain, the `getSelectedRoleImg` lookup and the m40dp sizing stay as they are. Checks should confirm that the blue or gray mark follows `isSelected` and that the name and avatar still render.